The common base type for alert states is named EmptyHelper, which says nothing about its purpose. One UI file already imports it under an alias to make it readable. The type should carry a name that says it represents an alert state, so code that shows and stores alerts reads clearly.

Today an abstract class with no members, EmptyHelper, is the shared parent of Error, FatalError and SuccessMessage. AlertStateHolder stores a State of it. The callback dispatcher casts the incoming value to it in branch 15 before passing it to AuthViewModel's alertStateRepo.showAlert, and the composable dispatch lambda casts to it for AlertPopup. The name hides the role, which is why one screen already aliases the import as AlertState. I am renaming the class itself to AlertState rather than spreading that alias. Since the class has no members, this is purely a naming change and behaviour stays the same.

Every reference has to move together. That covers the Java abstract class declaration, the three subclasses, the holder's field, getter and setter types, the cast in CallbackDispatcher, the Java dispatch lambda, and the aliased import. The aliased import becomes a plain one. AlertCleared and AlertLoading probably extend it too, so they need a look. A compile check is the real test. A small test could also confirm that showAlert with an Error or SuccessMessage still reaches the alert state holder.